The bonus countdown misbehaves. Every timer runs for one second whatever length it is given. Pausing and resuming copies the time left from the wrong timer, so after a second pause the bonus jumps back instead of continuing. Resetting must restore the original length. Bonuses should keep their remaining time across pauses and reset correctly.

Right now PushTimer ignores its len argument. It builds every MyCount with a fixed 1000, and it never sets FixTime. Timers are inserted at index 0, so the list is newest-first. Yet PausedProcessUp and PausedProcessDown both read get(size()-1), which is the oldest timer. After one pause and resume, a second pause stores TimeLeft from the original, already-cancelled timer, not from the running one. I will pass len to MyCount and record it in FixTime. The two pause methods should read get(0). I could make PushTimer append instead and keep the size()-1 reads, but ReturnTimeToStart probably relies on the oldest timer sitting at the end. I'd rather keep the newest-first order and fix the reads.

One subtlety: a resumed timer's FixTime equals the paused remainder, not the starting length. So the reset has to keep reading the oldest entry, and I will update the class comment to say so.

A test should push 5000, run 2000, pause, resume and run 1000. It should then expect a PausedTime near 2000. After ReturnTimeToStart, the timer should still be unfinished 4000 ms later.